The papers test's scroll helper does not behave like a user scrolling. It jumps the list straight to its last row, which probably skips the scrolling that makes these lists fetch their next page, and it prints a debug line every frame. The search-by-title step after it also needs a clear picture of whether the key field really holds focus when the search action fires.

Right now scrollUntil calls list.setSelection(list.getCount() - 1) on every frame and prints count, height, first and last visible positions and child count. A selection jump repositions the list without scrolling through it, so the paging listener probably never sees the travel it waits for, and the condition, such as kArray reaching 17, may never hold. I will scroll by one list height per frame with scrollListBy(list.getHeight()), idle the main looper for 20 ms, then check the condition inside waitFor as before. That moves the list the way a finger does. Height-sized steps keep each frame's move bounded, and waitFor still decides when to stop. The noisy per-frame print goes away.

In the search test, setting the key to "人工智能" and firing IME_ACTION_SEARCH should end in the "没有数据" toast with an empty kArray. I am not yet sure the field takes focus under the test, so for now I keep calling requestFocus, wrapped in a temporary print of its result, isFocused, the current focus, focusability, isShown and window focus. The assertions stay the same. The print comes out once focus is understood.